On the trip sign agreement screen, the terms summary and addendum shown in the two web views can render wrongly. Characters like '#' or '%' in the HTML get misread, and text may be cut off or garbled. Both documents should display their full HTML content as written, so users can read what they are agreeing to.

Right now privacyWebView and termsWebView receive getTermsSummary() and getAddendumText() through WebView.loadData with "text/html" and "UTF-8". loadData handles its string like a data URL. Unless the content is percent-encoded or base64, a '#' starts a fragment and a '%' starts an escape sequence. So the HTML from the view model, which is probably not escaped, can get truncated or mangled, and the encoding argument is not reliably honoured for non-ASCII text. I could escape or base64-encode the strings first, but loadDataWithBaseURL accepts raw HTML directly and applies the given encoding. That keeps the change small and leaves the view model alone.

I'll pass null as the base URL and null as the history URL. Relative links and images then have no base to resolve against, and that likely matches today's behaviour, though it's worth checking the content doesn't rely on relative resources. A test should load HTML containing '#', '%' and non-ASCII characters and confirm each one renders unchanged.